The footer creator and the refresh and load-more listeners still take the refresh layout as the old short type `j`. Code built against the SmartRefreshLayout API that uses `RefreshLayout` no longer lines up with them. Every callback should take the library's public `RefreshLayout` type so the app compiles and refresh keeps working.

Right now BallPulseFooterCreator implements `a_2`, and its `a(Context, j)` method sets the primary color to `R.color.main_color` before building the footer. The only trouble is the parameter type. The refresh-layout interface is now referenced as `com.scwang.smartrefresh.layout.api.RefreshLayout`, so a `j` parameter probably no longer matches the method the library calls. I'm only switching the import and the parameter type. The call to `layout.a(R.color.main_color)` and the rest of the body stay as they are. The comment saying colors read through `appContext` and need `MyApplication.onCreate()` to have run still holds.

This file isn't the whole job. MaterialHeaderCreator gets the same switch. The load-more listeners (Home, Video, SearchArticle, Recruit) take `RefreshLayout`. The refresh listeners (Home, Mine, Recruit, SearchArticle) move from `d_2.a` to `OnRefreshListener.onRefresh`. A compile of the whole project plus a manual pull-up on a list should confirm the footer still shows in the main color.